In ItemLambda, the composable that remembers a dialog-visibility flag builds that flag through the unclear helper w0.p_2.s and spells out Composer.Empty in full, even though Composer is already imported. The code should read as ordinary Compose code so the remember logic is easy to follow, without changing behaviour.

Right now ItemLambda reads composer.rememberedValue() and compares it by identity with the empty marker. Only when the slot is empty does it create a flag through w0.p_2.s(false) and store it with updateRememberedValue. The result is then cast to MutableState<Any?> as showDialog. The name w0.p_2.s says nothing about what it returns. The cast and the comment both suggest it is a mutable state holding false, so I'll call mutableStateOf(false) directly and add the import. I'm relying on that inference, so I still need to confirm that w0.p_2.s has no extra side effect, such as a non-default equality policy. The fully qualified androidx.compose.runtime.Composer.Empty also becomes Composer.Empty, since Composer is already imported.

The identity check, the first-composition-only creation and the reuse of the stored instance all stay the same. The same cleanup is going into sibling lambdas and into the MultiTypeHolder state creation, so the call sites stay consistent. A test should check two things. First, the flag starts false. Second, across recompositions the same MutableState instance is returned, so showDialog keeps its value.